The event subscriber classes mark their parameters with an annotation imported as android.support.annotation.z. That name is unclear and probably does not resolve against the support library. Readers and lint tools can't tell what contract is meant. The parameters should carry the standard non-null annotation instead.

ChangedEventSubscriber imports android.support.annotation.z and puts @z on the parameters of invoke, invokeChanged and accepts. Nothing in the name says what it means. The methods behave as if the arguments are never null: invoke casts obj to GlobalSearchActivity, invokeChanged calls tartget.onChanged(), and accepts reads args.getArgs() straight away. So the intended contract is non-null, and the support library's NonNull states that openly. That gives lint and IDE checks something real to enforce. I am replacing the import and every use with NonNull. I am not adding an explicit null check, because the annotation documents the same contract without changing behaviour. The method bodies stay as they are, including the tartget spelling.

The sibling subscribers use the same annotation and need the same edit. MessageEventSubscriber uses the import form. The chat subscribers write the fully qualified android.support.annotation.z inline. Other files probably do too, so a project-wide search for the old name is still needed. A compile run is the real test, with no other reference to z left behind. Null-array handling in accepts is unaffected.